The bus screen's search box converts Zawgyi queries itself before handing them to the presenter, which should own that conversion. Bus searches should pass the typed text straight through, so the conversion happens once, in one place, with consistent results.

Today the query-submit handler in BusFragment asks SearchQueryUtils.getQueryType whether the query is type 2. If it is, the handler calls normalizeQuery and passes the converted text to presenter.onQueryChanged. Otherwise it passes the raw query. Conversion is meant to belong to the presenter. Keeping a second copy in the fragment splits the rule across two layers. If the presenter also converts, a Zawgyi query probably gets normalized twice. I still need to confirm that the presenter's onQueryChanged does detect and convert type 2 input, because otherwise dropping the fragment's branch would send unconverted Zawgyi text to the search.

The fix is to make the fragment always call presenter.onQueryChanged(query) with the raw text. A comment will note that the presenter handles the type 2 conversion. The SearchQueryUtils import then goes unused and should be dropped. The Analytics.logEvent call and the refreshLayout handling stay exactly as they are. A test should pin down two things: submitting a Zawgyi query hands the untouched string to the presenter, and the presenter's search uses the converted form exactly once. Non-Zawgyi queries should behave as before.